ImageLoaderBuilder offers no way to learn whether an image load succeeded or failed. Views that need to react, for example to hide a spinner or show a fallback, can't do so. Passing a bare findViewById(...) result to into() also tends to fail as ambiguous, which forces explicit type arguments at every call site.

Right now the builder has two into members, one for an ImageView and one for a Picasso Target, and both simply forward to requestCreator.into. Because findViewById is generic, a call like into(findViewById(R.id.image)) has two equally good overloads to infer against, so the compiler probably can't choose between them. I also want a third overload that takes an ImageView plus a Picasso Callback, which adds to the crowding. Renaming everything would churn all callers. Instead I'll keep the ImageView members under the name into and move the Target member to a differently named method. A top-level extension into(Target) then forwards to it. Kotlin prefers members, so view calls bind to the ImageView member and Target callers keep their syntax.

Callers passing a Target from other packages now need to import the extension, and they still need a look. I'll still give the adapter and the new cards explicit findViewById<ImageView> type arguments for clarity. A test should pin down three things: Target loads still arrive, callback loads report success and error, and a view load compiles unambiguously.